When the feed ad loader gets an empty ad list back, it logs an error and then stops. Neither the loaded nor the failed callback fires, so callers wait forever and can't fall back to another ad source. An empty result should count as a load failure with a clear error code and message. Attaching the view should also not crash if no express view can be created.

In the `onAdLoaded` callback of `GMNativeAdLoadCallback`, an empty `ads` list logs "ad is null!" and returns early. The existing comment says it plainly: this path doesn't clear `isLoading` and invokes neither load callback. Anyone waiting on the outcome hangs. I'll set `errorCode` to -404 and `errorMessage` to "广告数据为空" and invoke `onLoadFailCallback`. That makes the result look the same as a normal failure, so existing fallback logic can handle it. The Kuaishou draw loader gets the same code and message for the same case, so the two sources report it consistently. Whether `onLoadFailCallback` or something else in the base class resets `isLoading` still needs a look. If nothing does, a later load could be blocked.

`createExpressView` probably can return null. Both the `lazyLoad` path and the direct show path call `addView` on its result without checking. I'll only add the view when it's non-null, and leave `startFadeIn` in place. A test should check that an empty list triggers exactly one failure callback carrying -404, and that a null express view doesn't throw.